The Robolectric tests repeat the same low-level expressions in several places. The screen-size test rebuilds one long concatenation of the Configuracoes size fields for every assertion. Dialog checks call shadowOf(dialogo()).getTitle().toString() or getMessage().toString() directly. EstoqueTest keeps its own private copy of the message accessor, so RegrasTest cannot use it and writes the Robolectric call out again. The tests should read as plain statements of expected title, message and sizes. Dialog access should live in one shared place for every test that extends ComServidor. Test behaviour must stay the same.

Today tamanhosDaTela in RegrasTest saves the config with 10 and then with 7. After each save it builds the string of LARGURA_CELULA, ALTURA_CELULA, LARGURA_BOTAOMENU, ALTURA_BOTAOMENU, TAMANHO_FONTE and TAMANHO_FONTE_PESQUISA by hand, written out twice. The connection-error test asserts the title "Erro" and a message containing "ConnectException" through shadowOf(dialogo()). EstoqueTest does the same for "Palet 5004" and "Tela Bloqueada", and it defines a mensagem() helper locally. The duplication exists because the helper sits in one test class rather than in the shared base.

I'll move the dialog accessors into ComServidor, next to dialogo(). I'll add titulo() alongside mensagem() there and delete EstoqueTest's copy so nothing is shadowed or duplicated. I could make RegrasTest extend or import from EstoqueTest, but test classes shouldn't depend on each other, and ComServidor already owns dialogo() and responde(). For the size string, the only user is RegrasTest, so a small static tamanhos(Configuracoes) in that class is enough. Pushing it into Configuracoes would add test-only code to production. Once these calls go away, RegrasTest probably no longer needs the static import of Robolectric's shadowOf, and I'll drop it. Other test classes that still use shadowOf directly need a look, but they can migrate later.

The accessors call getTitle().toString() and getMessage().toString() on the latest alert dialog, exactly as before. So a missing dialog still fails with a null error rather than a clean assertion, as it does now. The tests themselves pin the behaviour: the same expected strings "140 80 100 80 14 15" and "90 70 80 85 12 14", the same dialog titles and message contents. All of them should pass unchanged after the refactor, which shows no behaviour shifted.